Logging and I/O helpers are scattered across several older classes, such as Log and ErrorReporter, and IoUtils sits in the files package. The project is moving to one shared utility for logging and a relocated IoUtils. The dictionary resource lookup should use the consolidated helpers so it keeps compiling and logs the same way as its siblings.

Today ResourceLookup imports com.cyrezo.fora.util.Log and com.cyrezo.fora.files.IoUtils. It reports a warning through Log.warn when several zip entries match a requested file, and in that case only the first entry is extracted. It sends caught exceptions to Log.error, and it closes the archive with IoUtils.closeQuietly in the finally block. The sibling classes ZipIndexer, ZipScanner and ZipExtractor are being moved over to CommonUtils.logError, and to IoUtils under the cache package. The old helpers are probably going away, so this file has to follow or it stops building. The lookup logic itself does not change.

The exception path maps directly to CommonUtils.logError(e). For the multiple-entries warning I use CommonUtils.log with the same Object array message, since nothing shows a dedicated warn level. That likely lowers its severity, which I accept for a diagnostic. closeQuietly keeps its name in the new package. A test should check that a zip with several matching entries still yields the first one and that a failing archive is still closed.